The result mappers that turn server responses into adapter items are hard to read. Every loop names its element "tag", even when it walks app summaries or link previews. The hot-games mapper is named only after its numeric view type, which says nothing about what it produces. Its doc comment also suggests type 4 is rendered differently, when the adapter shows types 3 and 4 with the same layout and holder. I'd like clear names and accurate comments so the mapping code is easier to follow, with no change in behaviour.

Today each mapper in ServerResultMapper does the same thing. It takes serverResult.result, and if that is non-null it wraps each element in an AdapterItem with a fixed view type (3, 4, 1 or 2) and assigns the element to the matching field. The loop variable is always called tag, and the tagInfo mapper's doc comment even notes this naming. ApiProvider.toAppSummaryItems, which uses type 6, has the same pattern. The mapper producing type 4 is called toAppSummaryItemsOfType4, and its comment says the adapter can render type 4 differently. But the adapter uses the same layout and holder for 3 and 4, so the comment misleads.

I'm renaming the loop variables to match their element types: appSummary, linkPreview and tagInfo. I'm also renaming the type-4 mapper to toHotGameItems, because the presenter calls it for the hot-games list, and fixing both doc comments. I'm not merging the two app-summary mappers into one with a view-type parameter. That would be less duplication, but it touches more callers and mixes a refactor into what should be a pure rename. Keeping separate, intent-named functions also reads better at the call sites.

The rename breaks every caller. That includes AppListPresenter's hot-games branch, the null-result test in HomeListTest, and probably other call sites I still need to search for. The loop rename in ApiProvider is for consistency only. The behaviour to pin down is unchanged. A null result still maps to an empty list from every mapper, which the existing HomeListTest already asserts. A non-null list should produce one item per element, carrying the right view type and field.